The Pokemon model's longitude accessors are misspelled as getLongtidute and setLongtidute, and so is the field behind them. Anyone reading or calling the API trips over the typo. Rename them to the correct spelling everywhere they are used. Stored longitude values and their database column must be unaffected.

Today Pokemon keeps its longitude in a field named longtidute, reached through getLongtidute and setLongtidute. CommonDataSource calls the setter with column 11 when it builds a found Pokemon from a cursor. It calls the getter when it writes the "longitude" value on save. ContentProvider.saveMyPokemon sets it from the LatLng. The test asserts on the getter. The column key is already spelled "longitude", so this is purely a Java naming error and the schema stays as it is. I could add correctly named methods and keep the old ones as deprecated aliases. But every caller lives in this project, so a clean rename is simpler and leaves no second name behind.

The field, the getter and the setter in Pokemon all get the new spelling. So do the two calls in CommonDataSource, the one in ContentProvider and the assertion in ContentProviderTest. Behaviour does not change: the same string value goes into the same column. I still need to search the project for any other use of the misspelled names, such as adapters or Parse syncing code, or the build breaks. The existing test, which reads back "-3.25" through the accessor after saving, should pin down the round trip.